On this invoice template, the header's QR cell has two problems. First, the QR image is shown whenever an e-invoice IRN exists, even when there is no signed QR code or ZRA QR code URL to draw. It should appear only when one of those sources is present. Second, when the header has an odd number of label/value entries, the QR cell does not span the half-filled last row. That breaks the table layout beside the voucher details. The QR cell should cover every header row in both the e-invoice and ZRA cases.

In the first branch, stringIRN_QR_Code defaults to "&nbsp;". It becomes an img tag with the [qrCodeImageString] placeholder only when eInvoiceDetailStructure.e_invoice_irn is non-blank. The IRN is the wrong trigger. The image is drawn from QR data, not from the IRN. An invoice can have an IRN and no QR payload, which leaves an img pointing at nothing. It could also have QR data with a blank IRN, and then no image appears. I'll base the check on what the image is drawn from: e_invoice_signed_qrcode or zra_e_invoice_qrcodeUrl being non-blank. The "&nbsp;" fallback stays, so the cell keeps the columns aligned when neither source exists.

The rowspan is computed as documentLeftAlignedLabelValueTagHTMLStringList.size / 2 + 1, which is one row for the voucher number plus one per pair of entries. Integer division drops the last entry when the count is odd. With 3 entries the cell spans 2 rows, but there are probably 3 header rows: the voucher row, one full pair, and one half-filled row. The cell then stops short and the last row's cells shift into the QR column. The fix is a ceiling: (size + 1) / 2 + 1. For even counts the result is unchanged, since 4 still gives 3. For odd counts it adds the missing row. I'll apply the same expression in the isZRAEnabled branch, which builds the identical cell, so the two layouts can't drift apart. The comment describing the formula also needs updating to mention the half-filled last row, and it should keep the warning that every entry must already be in the list.

I'm not changing the ZRA branch's own QR condition. That is a separate decision, and its current behaviour isn't what's wrong here. The row-emitting loop also probably still needs a look, to confirm it really emits a half row for an odd last entry.

Tests should cover rendered HTML for 0, 1, 3 and 4 entries, expecting rowspans of 1, 2, 3 and 3, in both branches. They should also check that an IRN with no QR sources gives "&nbsp;", and that either QR source alone produces the img tag.